The grid span lookups in the editor extend an unclear base class, `X1.d_2`, and override an opaque method `k`. They should subclass `GridLayoutManager.SpanSizeLookup` directly and override `getSpanSize`, so the grid layout can use them and readers can follow the code.

`GridSpanSizeLookup` currently extends `X1.d_2` and overrides `k(int position)`. In mode 0 it asks `spanHelper.getItemType(position)` and returns 1 for type 0, 2 for type 1, and -1 otherwise. The comment says the mode branches compute the same span, so mode does not change the result. The class name and its behaviour show it is meant as a RecyclerView span lookup, but the base type and method name don't say so. Any `GridLayoutManager` that receives it depends on `k` happening to be the override of `getSpanSize`, which is unclear. I'll import `androidx.recyclerview.widget.GridLayoutManager`, extend `GridLayoutManager.SpanSizeLookup`, and rename `k` to `getSpanSize`. The body stays as it is.

`GridSpanLookup` has the same problem and needs the same change. Other places that call `k` or refer to `X1.d_2` probably need updating too, and that still needs a look. A test should check that `getSpanSize` returns 1, 2 and -1 for item types 0, 1 and any other value. It should also check that the result does not depend on mode. The -1 return is existing behaviour, and I leave it as it is.